The trip recording screen has several problems. The distance shown for a multi-leg trip is only the last leg's distance, when it should be the total of all legs. The map view does not follow the screen's pause and teardown, so it can keep running or hold onto resources. Restoring a saved trip profile also selects the entry one above the intended one. All three should behave correctly.

Three separate issues sit in this fragment. In updateRoute, mTripDistance is assigned route.getDistance() on every call. The method runs once per leg, so after several legs the field holds only the last route's distance. The comment on updateRoute does not say that updateMap resets mTripDistance. If updateMap resets it before routing, accumulating with += gives the total for the current map update without carrying over stale sums. I still need to check that updateMap really zeroes the field before it requests the legs. If it doesn't, re-routing would keep adding on top of old totals. A test should route a multi-leg trip and assert that the shown miles equal the sum of the legs, and that a second update does not double the value.

The MapView lifecycle is incomplete. There is no onPause forwarding, so I add an onPause override that calls mMapView.onPause() before super.onPause(). In the view-teardown block, I call mMapView.onDestroy() just before mMapViewHolder and mMapView are set to null. Calling it after the null assignment would lose the reference and leak the map. Both calls need null guards because the view may never have been inflated. I should also confirm that onResume, onLowMemory and onSaveInstanceState are forwarded elsewhere, so the lifecycle pairs match.

For the profile spinner, the adapter has a placeholder at position 0, so profile i sits at spinner position i+1. The loop currently passes i straight to setSelection, which lands one entry too early. A test should pick the first saved profile and check that it is the one selected, not the placeholder.